On a hub's sub-system row, the arming buttons send the wrong commands to the device. Pressing Disarm puts the partition into stay arming, the Stay path sends a clear-alarm request, and another arming entry point actually disarms. Each action should send its own matching request over the ISAPI relay, so that users get the partition state they asked for.

In SubSystemViewModel the handler names and the HubSubSystemBusiness calls are crossed. armSubSystem calls disarm, disarmSubSystem calls armStay, and stayArmSubSystem calls disarmArea. The handlers' callbacks are not the problem; the fault is only which business call each one makes. I'll fix the mapping so the names say what they do. The body that called disarm becomes stayArmSubSystem and calls armStay. disarmSubSystem calls disarm. The disarmArea body keeps its call but is renamed clearAlarmSubSystem, because it clears an alarm rather than stay-arming. I rename instead of only swapping call targets because the layout binding for the alarm view (BusinessIsahViewOneBindingImpl) calls stayArmSubSystem from its clickable frame, and that frame is meant to clear the alarm. Keeping the old name there would hide the bug.

That binding's click handler and its doc comment have to call clearAlarmSubSystem. armSubSystem no longer exists, so any layout or code still calling it needs a look. Away arming probably lives in another method I'm not changing here, and it is worth checking that it still sends its own request. The test should open the hub through the home page and press Stay, Away and Disarm. It should check that each one sends its own distinct control request under /ISAPI/SecurityCP/control/, and that the row and its zones read back afterwards.